The item row in the catalog list calls the image library through unclear single-letter names such as `c_2.a`, `f.f` and `load.engine.h.e`. It also uses older names for the quantity-view helper, the listener's cart callback and the cart manager's date picker. This code is hard to read and is out of step with the rest of the project, which is moving to the library's readable public API and the current helper names. The row should behave as it does today. It should load the item's first large photo with the no-image logo as placeholder and error image, cache it on disk, slide the quantity view in or out when an item is added or removed, tell the listener to refresh, and open the date picker.

Today, when an item has photos, the row reads the first photo's large image URL. It builds an options object and chains three calls on it: two appear to set the no-image logo and one takes a disk-cache constant. It then passes the URL, options and target view through `c_2.a(activity).a(...).a(...).a(iconView)`. Nobody can tell from these names which call is the placeholder, which is the error image, or which caching mode `h.e` means. The other screens being converted use the same pattern, for example `CardDetailsFragment` and `SubscriptionDialog`, and the new `ItemDetailFragment` is already written against the readable API, so I am rewriting this one in the same readable form.

For the image, I use `Glide.with(activity).load(imgUrl).apply(options).into(iconView)`. The options are a `RequestOptions` with `error`, `placeholder` and `diskCacheStrategy` for the no-image logo. I keep the existing style of chaining on `options` without reassigning the result, because `RequestOptions` changes the instance in place. Still, I want to confirm that against the library version we build with. For the cache mode I choose `DiskCacheStrategy.AUTOMATIC`. `CardDetailsFragment` maps its constant to `ALL`, but that screen used a different letter (`h.a` rather than `h.e`). I would rather not copy its choice without checking that the two constants really differ.

The non-image calls change to the names the surrounding code probably uses now. `setQuantityVisible` becomes `animateSlide` in both the remove path and `addToCart`. This probably lives on `AnimatedViewHolder`, and I need to check that it accepts the same view and boolean. `onCartUpdated` on the listener becomes `refresh`, which means checking the listener interface and every implementer. `showDatePicker` becomes `presentDatePicker` on `CartManager` with the same callback and `Calendar`. Everything else around these calls stays as it is: the null checks on `listenerRef` and its target, the `notifyCartChanged` calls, the toasts and the `WIPERR` service/item wording.

There are edge cases to keep. Items with no photos must skip loading entirely. The icon stays visible only after a load is requested. A failed decrease must still show the failure toast and must not animate or refresh. A test should pin down several things: the photo request carries the no-image logo as both placeholder and error image; adding an item slides the quantity view in and calls `refresh` once; removing down to a lower quantity slides it out and calls `refresh`; a failed removal calls neither.